Every screen that fetches data creates a fresh Volley request queue on each load, refresh or update check. Each new queue starts its own worker threads and cache, so they pile up as users page through lists. The app should share one request queue across all screens.

In RSBaseActivity, the page-loading method calls Volley.newRequestQueue(getActivity()) every time it runs, and pull-to-refresh and paging run it often. The same pattern repeats in the news, cheap, detail, about, welcome, feedback, huxing and settings screens. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing here ever stops those queues. I want one queue for the whole process, reached through the existing GlobalConst class that these screens already import or can import.

I add a lazily created static getter on GlobalConst, getRequestQueue(context). It should probably build the queue from the application context so it never holds an Activity. Then I swap every newRequestQueue call for it and drop the unused Volley imports. Fragments can pass getActivity(), and it can be null once a fragment is detached, so that case still needs a look. A test should check that repeated calls return the same instance.